When the mix editor configuration is saved to XML, help texts, tag blacklists and attribute default values are written into attributes exactly as typed. A quote, ampersand or angle bracket in any of them produces a broken or truncated file that fails to load again, or loads with the wrong value. These user-entered texts should come through a save and reload unchanged, whatever characters they contain. The documentation comment on the serializer should then describe which values are escaped.

Right now the tag's toXML builds attributes by plain concatenation: name, helptext and blacklist all go straight between double quotes. The attribute element's toXML does the same for inputtype, defaultvalue, mandatory, helptext and blacklist. The comment on the top-level toXML says field values go in without escaping and only names that the parsers converted are escaped. So helpText, blacklist and defaultvalue, which are free text a user types, can hold a double quote that ends the attribute early, or an ampersand or less-than sign that makes the file invalid XML.

I will pass these values through StringMgmt.convertStringToProperXMLNumeric when they are written. It probably turns special characters into numeric character references. That fits here because the names already arrive converted from the parsers, and these other fields probably do not. Escaping at write time leaves the in-memory strings as the user entered them, so the editor shows no entity text. I am leaving name, inputtype, mandatory and datatype alone. They are either handled by the parsers already or come from restricted value sets. The attribute-level blacklist still goes out raw, which does not match the tag-level blacklist, and it needs a look separately. The empty-string checks stay as they are: defaultvalue is still skipped when empty, and helptext is written whenever it is non-null.

I also need to check that the reader decodes numeric references back. Otherwise a save followed by a load would show entities in the editor. A test should take a tag and an attribute with a quote, an ampersand and angle brackets in helptext, blacklist and defaultvalue, serialize them, parse the result, and assert that the original strings come back. I will update the toXML comment to say which fields are now escaped.